In a chat, pinning a second message does not update the pin bar. If a user pins one message and then, a few seconds later, pins another, the bar keeps showing a single "Pinned message" and never switches to the "Pinned messages" count. The bar should reflect every pin however far apart the pins are made. Tapping it should still open the pinned list. Otherwise users cannot see or reach everything they have pinned.

In PinnedRepository, the chat pins load is built with chatPinsDataPoint.asFlow in relaxed mode. Inside that load, the code registers the socket through registerWhenConnected and attaches four listeners that trigger reloads when pins change. The current comment says these live only while the flow is collected. The problem is that the load itself is evicted after the default few seconds, and the socket registration and listeners go with it. So a pin made after that window fires no reload, and the bar stays on the count it had at the first pin. The fix is to keep the load, and the listeners tied to it, alive longer with evictAfterHour(). I'll also reword the comment to explain why the lifetime is an hour rather than the default. I prefer this to re-registering the listeners on every collection, because the code already ties their lifetime to the cached load. Whether an hour-long hold causes trouble with repeated chats or with clearing on logout still needs a look.

The test in ChatFeaturesTest should reproduce a real user's pace. It creates a chat with two messages, then for each one taps the message, taps "Pin", waits for the pin bar, and sleeps six seconds so that each pin lands outside the shared-load window. After both pins it asserts that "Pinned messages" appears, taps it, and checks that PinnedMessagesScreen is now on top.